In the @-mention rendering of the radio "at me" message item, the local holding each clickable nickname span is named sub3, which says nothing about its purpose and makes the mention-replacement loop harder to read. It should be renamed to describe what it holds, with rendering behaviour unchanged.

When the content has a matching @ token, the loop walks atMap's keys. For each one it builds a SpannableStringBuilder from the nickname and attaches the atClick(key) span with SPAN_EXCLUSIVE_EXCLUSIVE. It then finds the first occurrence of the whole @ token from atWholeMap in text and replaces that range with the spanned nickname. The variable is called sub3, which is unclear and tells nothing about its role. I'm renaming it atNick, since it is the clickable nickname that replaces the raw token. The G_RadioAtMeItem counterpart uses the same sub3 name in the same loop, so I'll give it the same new name to keep the two consistent.

This is a pure rename, so the span flags, the indexOf lookup and the replace bounds all stay exactly as they are. The comment about identical tokens resolving to the same spot describes the current indexOf behaviour. I'm leaving that behaviour untouched rather than folding a fix into a rename. Nothing outside the method refers to the local, and since behaviour is identical, compiling is the only check that matters.